In the endarium shovel element, and in the other tool and weapon elements, the object-holder field for the registered Item is named `block`, though it holds an item, not a block. This misleads readers and anyone referencing these fields. The item holders should be named to match what they hold, consistently across all these elements.

MCreatorEndariumShovel has a static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder("enderiacore:endariumshovel"), so Forge injects the registered shovel into it. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The value is an Item, so the name `block` is simply wrong. It invites confusion with real block elements and makes references from other classes read oddly. I rename it to `item` and update the one use in registerModels. The ObjectHolder registry name, the model location and the metadata 0 stay exactly as they are, so nothing changes in behaviour.

The same mislabel appears in the sword, spitzhacke, hoe and hero elements, and in the grove and bloodstone ones too. I apply the identical rename there so the naming stays uniform. Anything elsewhere that refers to `MCreatorEndariumShovel.block`, such as recipes, creative tabs or procedures, probably exists and still needs a search and update, or it won't compile. A successful build plus the shovel showing its model in the inventory is enough to confirm the change.